The promotion dialog method in SmsCategory takes a parameter named x. That name says nothing about what it controls. Whether the dialog can be dismissed with Back, and whether Close also finishes the screen, should be obvious from the parameter's name without having to read the body.

Right now display_promotion_dialog(final int x) builds an AlertDialog with notify_msg. When x == 1 it calls setCancelable(false), and the Close button's handler dismisses the dialog and calls finish(). So the argument means "blocking": the user can't escape the dialog with Back, and closing it leaves this activity too. The comment above the check already says this, but the name x hides it at every use, including inside the anonymous OnClickListener, which captures it because it is final.

I'll rename it to blocking and update the comment and both comparisons to match. I'm keeping the int type and the == 1 test rather than switching to a boolean. A type change would mean checking every caller, and this is meant to be a pure rename with no change in behaviour. The parameter stays final so the listener can still capture it. Callers pass the value positionally, so they need no edits. No new test is needed beyond confirming it compiles and that the dialog behaves the same for 1 and other values.